Closing a channel flow in the Robolectric test helper leaves network requests in flight, for example the status page's. Their replies can then arrive during a later test and disturb it. Once a flow is closed, nothing it started should reach another test.

Right now `close()` in `ChannelFlow` presses back on the status page, or calls `screen.finish()` elsewhere because Robolectric only marks the back. It then waits through `Fixtures.await` until `callback.result` is set and returns its code. Nothing stops the requests the flow queued, so a status query the `OrderStatusFragment` issued can still be pending. The queue probably outlives the test, so a late reply lands in whatever test runs next.

I'll cancel everything on the shared `VolleyQueue` with `cancelAll(request -> true)` once the callback result is in and before returning. Cancelling before the await could kill a request the result depends on. Cancelling per tag would need every request tagged, which I haven't checked. Clearing all of them is fine because the flow is over. The doc comment should explain why. A test should show that a status request still pending at close never delivers to a later test.